The theme-switching code in the album screen compares the device API level against a bare number, 16, to decide whether to call the old or the new background-setting method on views. A reader has to remember which Android release that number means, and nothing ties it to the platform's own naming. The same literal checks also appear in the chord screen. I want these version checks to read as the named Android release they refer to, with behaviour unchanged on every device. That keeps the compatibility branches self-explanatory and consistent across the app.

In AlbumOtherActivity the theme handling has several cases: dark, light, grunge paper, and a few tiled bitmap backgrounds such as the rose theme. Each one ends in the same branch. If `api < 16`, it calls the deprecated `setBackgroundDrawable` on `view_shadow_bottom`, and on `linearLayout` where the theme has a background. Otherwise it calls `setBackground`. The comment above the first branch says `setBackground` exists only from API 16. The logic is correct, but the bare 16 is a magic number. It says nothing about why 16, and nothing stops a later edit from using 15 or 17 by mistake.

16 is the API level of Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` is the name for the threshold. It is a compile-time int constant equal to 16. Swapping it in gives the same condition and the same bytecode, so the theme cases behave exactly as before. I keep the strict less-than. `setBackground` arrived in 16, so 16 and above must take the new path, and only 15 and below the old one. I read each comparison before touching it, and all seven in this file are `api < 16`.

I considered a small helper that sets a background whichever way the API level requires. That would remove the duplicated if/else in every theme case. It is a larger refactor, though, and it would change the structure of methods I'm not otherwise touching. ViewCompat in the support library could also do this, but that is a dependency and behaviour question, not a readability one. For now the narrow goal is to name the constant and leave the branch shapes alone.

The local `api` variable stays. It is probably set from `Build.VERSION.SDK_INT` earlier in the method, and that should be checked. If it were set from something else, the comparison would mean something different, though the constant swap would still not change behaviour. The comment about API 16 can stay, since it still describes the threshold.

The same pattern is in ChordActivity, so it should change at the same time. Its theme switch compares `Build.VERSION.SDK_INT < 16` in the same way, and those checks become JELLY_BEAN. It also has other literals. `SDK_INT >= 11` guards `recreate()`, and that one becomes HONEYCOMB. `SDK_INT >= 13` guards `Display.getSize`, and those become HONEYCOMB_MR2. In each case I check that the constant's value matches the literal exactly. A wrong mapping here would silently move the boundary, which matters most for `getSize`, since calling it below 13 would crash. Other activities probably have similar literal checks and deserve a search, but I won't claim they exist until I've looked.

There is little new behaviour to test, since the constants equal the literals. The useful check is that each replaced constant has the same value as the number it replaces: JELLY_BEAN is 16, HONEYCOMB is 11, HONEYCOMB_MR2 is 13. Beyond that, running each theme on a device at API 16 or above should show the same backgrounds and bottom shadows as before. If a pre-16 emulator is available, I'd confirm the `setBackgroundDrawable` path is still taken there.